On the share-baby screen, tapping "分享到微信" or "分享到QQ" when no user and baby info is cached still tries to share, even though there is no invite code to send. Both buttons should do nothing quietly in that case: no share, no toast, and the screen stays open.

Right now `shareWeixin` and `shareQQ` in `ShareBabyActivity` go straight into the two-step share. First they call `ShareSdkHelper` with the stored base response content and a title built from the baby's name, then they share the invite code text. Neither method checks `babyInfo`. With no session info it is probably null, so building the title or the code text probably fails or sends an empty invite. The fix is an early return when `babyInfo` is null, placed at the top of both methods so that neither step runs. I'll update the doc comment to say so.

I could disable the buttons or show a message instead, but returning silently is the smallest change and leaves the screen as it is. The test should delete the cached `UserAndBabyInfoResponse` rows and then set up the activity. It should click both buttons and idle the main looper. Then it should assert that no toast appeared, in particular not "分享成功", and that the activity is not finishing.